A Malaysian courier can agree, during registration, to be paid into a third party's bank account. Once registered, opening the profile's bank account section should show that agreement already ticked. Saving the section should keep the agreement stored as true on the server, not drop or reset it. Nothing in the profile tests covers this case today. The registration test helpers also accept only the fixed set of registration params, so a country-specific requisite such as this agreement cannot be sent at registration at all. Both should be fixed.

The profile tests build a courier through `registeredCourier`, which passes `Pair<RegistrationParam, Any>` entries to `ProgramStart.registerApproved`. That helper is typed on `RegistrationParam` too. Only the built-in params (name, surname and so on) can be sent. A Malaysian third-party bank agreement is defined as a requisite, `ThirdPartyBankRequisites.thirdPartyBankAccountAgreed`, with its own key. It is not one of those params, so I cannot register a courier who has agreed to it, and I cannot check that the profile reflects the agreement.

I am widening both helpers to take `RegistrationParamSpec` rather than adding a special-case overload for this one field. The form builder already works in terms of param specs, so `RegistrationParam.NAME` and the like should probably still fit. A `BooleanRegistrationParam` built from the requisite's key can then sit beside them. I still need to check that `RegistrationParam` really conforms to `RegistrationParamSpec` and that the builder's `addParam` accepts the wider type. I also need to check whether the booleans serialise as "true".

The test chooses `Country.MY` first, because the agreement is Malaysian and probably only shows for that country. It registers with the agreement set to true and opens the bank account section by its title string. It waits until the agreement's title text appears, since the section likely loads asynchronously, and asserts the view found is a `CheckBox` that is checked. Checking the text alone would not pin down the state. Then it saves the section with `section_edit_save` and waits for the `profile_change_complete` dialog. Finally it reads `courierField(phone, agreement.key)` from the backend and expects the string "true".

That final assertion is what catches a save path that rebuilds the bank requisites from the visible fields and silently drops or clears the agreement. If the checkbox doesn't render as checked, or the save writes false, one of the two assertions fails. That is the regression this test is meant to pin down.